The view binding for the address shimmer row hard-codes raw integer resource IDs for its layout and its two text views. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The binding should refer to its layout and child views symbolically, so it stays correct and readable as resources change.

Right now ItemAddressShimmerBinding inflates its root by passing the literal 2131558623 to the inflater. In bind it sets id to 2131363403 and then 2131363406 before each findChildViewById call. Nothing ties these numbers to the item_address_shimmer layout or to the reason2TextView and reasonTextView views. If resource IDs get renumbered, the binding would inflate the wrong layout, or it would report a missing child that is actually present. I am importing the app's R class from ph.valvato.mcdelivery and using R.layout.item_address_shimmer, R.id.reason2TextView and R.id.reasonTextView instead.

Control flow stays the same. Inflation still passes false for attach and then adds the view by hand when attachToParent is true. Each lookup still sets id before searching, so a failure still reports the first missing child. The shimmer binding for the store card gets the same treatment for consistency. A test should inflate the binding and check that both text views bind non-null. It should also confirm that removing a child throws with that child's resource name.